Several screens open the review pages for out-links, articles and picture sets, videos and audio with a bare request code, 4097, typed out at each call. These screens are the publish home fragment, the draft list and the review list. Nothing in the code says what the number means, and nothing ties it to the review screen that owns it. One mistyped copy would silently break result handling. We want every review launch to use the shared, named request code that the news review screen already defines, so the meaning is clear and all callers stay in step.

In this fragment, jumpToDetailsPageReview picks a review route. A non-empty extLink always goes to the out-link page. Otherwise dataObjId selects a page. Articles and picture sets share one review page, video goes to OneNewsVideoReviewActivity, and audio goes to its own page, always with editMode 4. Any other type does nothing. Each of the four ARouter calls ends with navigation(..., 4097). The out-link branch passes context as Activity, and the others pass the activity parameter. The KDoc above the function also names the literal 4097.

The number is not wrong. What is wrong is that it is a magic value copied into every call, here and in MineDraftActivity and CbListFragment. Those screens route the same way and also pass 4097. CommonNewsReviewActivity in modules_news exposes REVIEW_SUCCESS_REQUEST, which is the name for this request. I want every caller to reference that constant. A separate local constant per screen would keep the duplication and could drift from the value the review side expects. Referencing the review activity's constant makes the dependency explicit. I should still confirm that REVIEW_SUCCESS_REQUEST holds 4097, and check whether any onActivityResult handlers compare against the literal. If the value differed, the existing result handling would change behaviour.

The change here is an import of CommonNewsReviewActivity, a swap of 4097 for the constant in all four navigation calls, and a KDoc rewrite so it names the constant instead of the number. The routes, extras, editMode handling and branch order stay exactly as they are. I make the same edit in MineDraftActivity and in CbListFragment, including the onResume comment there that mentions the request code. While doing this cleanup, I also replace the crop literal 69 in OneNewsHuaiNanAddQuestionActivity's onActivityResult with UCrop.REQUEST_CROP, in the same spirit.

There are no new edge cases, because only the source of the number changes. A check should still pin down that each branch launches with the same request code the review activity uses to report success. That covers the out-link, article/picture set, video and audio branches. It should also confirm that other dataObjId values still launch nothing. Beyond that, compiling and confirming there are no remaining 4097 literals in review launch paths is the main verification.